The reward screen has three rough edges. When the reward request comes back with a nonzero errno but an empty errmsg, the error branch is skipped, and the code falls through to the success path as if the reward went through. The remaining balance written into the user info is formatted with the device's default locale, so on some locales the decimal separator may not be a period. The background HTTP fetch never closes its input stream or disconnects the connection. Failures should always show a message, the balance should always use a period, and connections should be released.

The reward callback branches on result.errno. The failure branch only runs when errno is nonzero and errmsg is also non-empty. A nonzero errno with a blank errmsg therefore drops into the else branch. That branch subtracts result.data.amount from totalMoney, updates the private money and goes on to send a session message. With an error response, data is probably null or meaningless, so this likely crashes or reports a fake success. The error branch should be chosen on errno alone. An empty toast tells the user nothing, so I show a fallback text, "打赏出错", when errmsg is empty. I keep the unShowDialogLoading call in that branch.

setPrivateMoney receives String.format("%.2f", remainMoney), which uses the default locale. Locales that use a comma decimal separator would produce a value that any later parsing of the balance may reject. Passing Locale.US fixes the separator. That needs a java.util.Locale import. I leave the rest of the logic, including the redundant `result != null` check, alone.

In the background fetch, conn is declared inside the try, so nothing can clean it up. I move the declaration next to `in` with a null initial value and add a finally block. It closes `in` when it is non-null, swallowing and printing an IOException, then calls disconnect on conn when it is non-null. The existing catch blocks and the trailing `return null` stay the same. I should check that any return inside the try has already read everything it needs from the stream before finally closes it.

Tests should cover three things. A nonzero errno with an empty errmsg shows the fallback toast and does not touch the balance. The formatted balance contains a period under a comma locale. The stream and connection are released on both the success path and the exception path.